Screens configure the shared ToolBar by passing bare numbers (2, 3, 4, 5) to choose which slot they set: back icon, title, right-hand text, or right-hand icon. These numbers are easy to mix up. Every screen should name the slot it means, with no change in how any toolbar looks or behaves.

In ChooseAddressActivity's initToolBar, ToolBar.setLogo gets 4 for the back icon, setText gets 2 for the title and 3 for the "添加" label, and setVisibility gets 5 to hide the right-hand icon. The same literals recur in many other activities, and some places call setText(3, ...) again at runtime. Nothing at the call site says what a slot is. One activity even carries a comment just to decode the numbers. A wrong digit would still compile and would put text in the wrong place.

I will give the slots names on ToolBar itself: LEFT_LOGO, CENTER_TEXT, RIGHT_TEXT and RIGHT_LOGO. Callers then refer to them through the class. I'm keeping the existing methods and their int parameter rather than adding per-slot methods such as a setTitle. That keeps the change to renaming at call sites. The constants must hold exactly 4, 2, 3 and 5 so behaviour is unchanged. That includes setTextColor, which also takes a slot. Every caller needs updating, including the runtime setText calls in cart and location screens. A check should pin the constant values and confirm no numeric slot literals remain in calls.